In the feed, tapping an image sometimes opens the preview in the wrong mode. A tall or oversized image can open as a normal image, and a normal image can open in big-image mode. Which one you get depends on which image in the list finished loading last, not on the image you tapped. Also, when a recycled feed item has no image info, the previous item's images stay visible in it. Each preview should open in the mode that matches the tapped image's own display, and items without image info should show no leftover images.

Right now the binder keeps one boolean, fitStartMode, as an instance field. Every onResourceReady callback writes it in each of the three load paths: the single image, the big image, and the bitmap-based one. When the oversize test passes, the callback sets FIT_START with a software layer and writes true. Otherwise it sets CENTER_CROP with a hardware layer and writes false. The preview builders then read the field at tap time through setBigImage(fitStartMode). The comment on the field already admits the flaw. The value is whatever the latest load wrote for any item, so in a scrolling list it usually belongs to some other image.

I want the decision to follow the view that was tapped. That view already stores it, because the callback that would have set the flag also sets the scale type on that exact view. So at tap time I can ask imageView.getScaleType() == ImageView.ScaleType.FIT_START and drop the field. That value is per view, updated in the same branch, and needs no extra storage. An alternative is keeping a per-item flag in the holder or in a map keyed by position or model. That adds state that has to survive recycling and be reset, and it duplicates what the view holds. Setting a tag on the view would also work, but it is redundant with the scale type. With the field gone, I remove every write to it in all three callbacks and replace all three reads in the preview builders.

One edge case is a tap before the resource is ready. The scale type is then whatever the layout or an earlier bind set, probably the inflated default or a stale value from a recycled view. Before, this case read a global value that was just as arbitrary, so it is no worse. It is at least tied to the view. The catch blocks around the size checks still leave the scale type unchanged if measuring throws. The third builder reads imageView too, so I need to check that imageView in that method refers to the tapped view, probably a parameter or a local.

The early return in bindContent when imageInfo is null has a related problem. Nothing is cleared there, so a recycled holder keeps the previous item's child views in rootLayout. Those stale views could still be tapped and would open a preview for the wrong item. Calling holder.rootLayout.removeAllViews() before returning fixes this, and I'll change the comment to say the old views are cleared. I still need to check that other code, such as listeners or recyclerView lookups, doesn't assume children exist in rootLayout for such items.

The other branches of bindContent rebuild the layout themselves as before. I'm not touching the size thresholds, the layer types, or the rest of the preview builder chain: setDrag, setSingleFling, setIndicatorShown(false), setFrom("feed"), and setImageListWithRects all stay as they are.

For tests, I'd bind two items, one that lands in FIT_START and one in CENTER_CROP. I'd let the CENTER_CROP item finish loading last, then tap the FIT_START item and assert the preview gets setBigImage(true). The reverse order should give false for the normal item. I'd also add a test that binds an item with images into a holder, rebinds it with a model whose imageInfo is null, and checks that rootLayout has no children.